Several loaders and presenters declare their callback parameters and lambdas with the unclear type Rv.l_2 and not the standard Kotlin function type. These callbacks should use kotlin.jvm.functions.Function1 across the codebase, so signatures read clearly and match what Kotlin callers pass in.

In CachedItemsLoader, fetchAndCache builds a consumer lambda that calls storeResult with the request and the result. It hands that consumer to notifyConsumer inside the doOnSuccess-style call p on the single. Both the local variable and the notifyConsumer parameter are typed as Rv.l_2, and all the code does with them is call invoke(value). That one-argument invoke contract is exactly what Function1 gives, so I can change the declared type to kotlin.jvm.functions.Function1 and leave the behaviour as it is. The cast on the lambda keeps its List and Unit type arguments.

The same pattern repeats in CachedListLoader, CachedItemLoader, CachedDateLoader (which also has a mapper), MerchantBinder and ProductGroups. Those need the same change, and other files probably do too, so I'll search for every remaining Rv.l_2 use. A test should check that a successful fetch still calls storeResult with the request and the returned list, and that the single passed through is unchanged.